The doc comments in the personal auto rating transaction panel expressions misdescribe where the two transaction sets come from. One says the true key of the vehicle partition feeds transactionsWithoutVehicle. The grouping comment says the vehicle set comes from key false via initialValue_2. Both disagree with what the code returns, so anyone reading the screen logic is misled about which transactions land in which set. The comments should state the actual mapping. A redundant cast on the partition result should also go.

The partition in the transaction-and-vehicle map uses NoVehiclePredicate. Key true therefore holds transactions whose cost has no vehicle. The result goes through toAutoMap with an EmptySetMapper, so a line with only vehicle costs still gets an empty set under true. initialValue_1 reads key true. initialValue_3 groups gettransactionsWithVehicle by fixed vehicle, and that set is fed from initialValue_1. The current comments describe something else. One claims key true feeds transactionsWithoutVehicle. The other claims the vehicle set comes from initialValue_2 and key false. A reader who trusts them gets the pairing backwards.

I'm only correcting documentation here, not behaviour. The initialValue_1 comment should say plainly that the no-vehicle set feeds transactionsWithVehicle, and that any screen code reading the two sets depends on that. The initialValue_3 comment should name initialValue_1 and key true. The naming mismatch itself looks suspicious. Whether it is intended, and what the screen does with each set, still needs a look in the panel code before anyone touches the wiring. I won't describe the mismatch as correct in the comments. They will just state what happens.

Separately, the return in the partition method casts through raw Map before casting to Map<Boolean, Set<PATransaction>>. That double cast is probably unnecessary given what toAutoMap returns. The enhancement helpers elsewhere are also moving to inferred types for their map results. I need to confirm the single cast still compiles without new unchecked errors. No runtime behaviour changes. If a test exists, it should pin down that key true contains only vehicle-less transactions and that key true is present even when every transaction has a vehicle.